The ORM leads test proves only that accepting a tenant lead shows a dialog starting with "Sure thing!". It never checks that the owner sees who their relationship manager is. The test should confirm two things. The Owner Relationship Manager page names the owner's RM, Nisha Menon. The acceptance dialog reads exactly "Sure thing!\nYour RM Nisha Menon is on it", so the owner knows who follows up.

Today the test goes from the premium card into OwnerRelationshipManagerActivity. It checks the "Tenants Interested" tile and the first tenant row, "Meera Nair", then taps accept. After that it only checks that the latest dialog's message starts with "Sure thing!" and that the stored lead has leadAccepted set. That prefix check passes even if the RM's name never reaches the screen. A regression that drops the name would go unnoticed.

I'll first wait on the ORM page until Finger.shown finds "Nisha Menon" in the decor view, since the name probably arrives after a load. Then I'll assert it, passing Finger.texts as the failure message so a miss shows what was actually on screen. For the dialog I keep the idleUntil on the "Sure thing!" prefix, because it marks when the backend's reply landed. After that I assert the full message with assertEquals, newline included, rather than loosening it to a contains check. If the page or dialog doesn't show this yet, the app code that builds them still needs a look. The test backend must also supply Nisha Menon as this owner's RM.